The sign-in test suite covers entering a code, a wrong code and unread badges, but several sign-in behaviours have no tests, so a regression in any of them would go unnoticed. First, signing in must wait until the user accepts the agreement, and no account may be created before that. Second, an invitation code saved at install time must tie the new member to the inviter. Third, a member without a profile must be sent to complete it. Fourth, the previous run's log must be uploaded when the main screen opens. Tests should pin each of these down.

The suite already drives the code-entry screen through helpers like `codeEntry()`, `type`, `code(phone)`, `waitFor` and `clickText`. It checks server state through the synchronized `store()`, and it asserts on `LoginServiceImpl_.getInstance_(app).isLoggedIn()`. The `@Before` method `imRelayAndNoRelease` points RongIMClient at the test server and clears `store().release`. Nothing in it resets persisted preferences. So anything a test leaves in `SPStaticUtils` carries over into the next test, and that matters once I start writing an invitation code there.

For the agreement, I want a test that types a phone number and a valid code without ticking the agreement box. The screen should then offer a choice containing "不同意", and `store().byPhone(phone)` should stay null even after some idle time. That null check is what proves no account was created early. Clicking "同意" should tick `R.id.cb_agree`, finish the activity and leave the user logged in. The short `idle(600)` pauses are there because code sending and auto-submit probably react after a small delay. Without them, the "nothing happened yet" check could pass simply because the app had not acted yet.

For the invitation, I create an inviter with `member(...)` and put their `mjcode` under "sharetrace_invite_code" in `SPStaticUtils`. The test then signs in a fresh phone number, accepting the agreement first this time, and asserts that the new account's `inviterId` equals the inviter's id. Because this value sits in shared preferences, I also remove "sharetrace_invite_code" in `@Before`. Otherwise every later sign-in would be bound to a stale inviter, or could fail because of one, and the other tests would depend on run order.

The profile case is simple with the existing helpers. `signIn("...", 0, null)` presumably creates a member with no completed profile, and `startSignedIn()` should then return an `InfoEntryActivity_` rather than the main screen. That needs one new import.

The log upload is the trickiest test. I write a temp file containing "last run" and store its path under "log_path_2". I point "log_path_1" at a different path, which presumably stands for the current run. Then I sign in and open the main screen. The assertion polls `store().dataReports` for an entry whose type is "log", whose userId is this member, and whose key resolves in `store().objects` to bytes equal to "last run". Checking the stored bytes, not just that a report exists, makes sure the previous run's file is uploaded and not the current one. I am assuming from these keys that "log_path_2" means the prior run; that needs a look in the logging code. Each test uses its own phone numbers so store state never collides. No production code should need to change if these behaviours already exist. Any failure would point at the real gap.